The client's per-tick update cannot run: one step it calls every tick is an unwritten stub that throws "not written". The tick should get through that step, and shutdown cleanup of the shared text statics should go through the same owner.

Each tick, the client bumps tickCount, runs processJs5 and PortSelector.pollPorts, and then calls Entity.processEntities. That method only throws UnsupportedOperationException, so every tick dies before PlayerActor.processPlayers and HeightMap.processHeights are reached. I could fill in the Entity stub, but Entity probably is not the right owner for this per-tick work. I think it belongs with the text state on Renderable, so I point the tick at Renderable.running and delete the Entity stub so nothing can reach it again. For the same reason, the shutdown sequence should call Renderable.clearTexts instead of Actor.clearActorTexts, so the texts are set up and cleared in one place. I keep the same guard byte, -84, in both calls.

Renderable has to provide running and clearTexts. Any other callers of Entity.processEntities or Actor.clearActorTexts still need a look before the stub goes. The loading-stage counters in GameString are being filled in alongside this. A test should check two things: a tick runs past this step without the exception and reaches the player and height processing, and the shutdown sequence leaves Renderable's texts cleared.